The editor test that checks every tool (cancelling leaves no step, applying leaves one step with that tool's edit type, and undo removes it) skips adjust, crop and rotate. Those three basic tools need the same guarantees so that regressions in them are caught.

The test in EditorPhotoAreaAndStepTypesTest opens the editor and walks a table of tools, each paired with its expected edit type. For each tool it checks that cancelling adds no step, that applying adds one step carrying that type, and that undo removes the step. Dispersion, particle, elimination, soft focus, frame, smooth, skin tone, slim and others are in the table, but beauty_adjust, beauty_crop and beauty_rotate are not. I'll add those three at the front of the table with expected type 0. That number is probably the type these steps carry, but I still need to check it against the step-type mapping. I'm extending the table instead of writing separate tests because the loop already does exactly these checks.

One thing needs a look: whether crop and rotate produce a step when applied with no change, the way the loop expects. Once adjust is covered here, the undo check at the end of AdjustJobsTest repeats this test, so I'll drop it there. That test still pins down the step count and the ten adjust parameters.